The class holding the app's OpenCV image processing (loading natives, detecting page outlines, warping) is named SettingsManager, so nobody would guess it does image work. It should carry a name that says what it does, so crop and scan code reads plainly.

Today CropEffectActivity warps the processed bitmap by converting it to a Mat and calling the static SettingsManager.warp with the chosen corners and target width and height. The class behind that call is documented as "the app's image processing on OpenCV Mats" and holds init and detectOutline too, so the name is misleading. I'm renaming the class to ImageProcessor, which matches its doc comment. That means moving the file and updating every reference: this activity's import and warp call, the import, field type, accessor return type and construction in ScanApplication, and the doc comment on the outline model that mentions detectOutline.

Behaviour stays the same. The same warp runs with the same arguments, and the lazy singleton in ScanApplication still calls init on first use. I keep the accessor name getSettingsManager and the field name settings for now. Renaming them would spread the change to every caller, and that is a separate cleanup. There is no new logic for a test to pin down; a build that compiles, plus a crop that still produces a straight page, confirms the rename.